The launch-counter and "rate this app" logic in the main activity opens its shared preferences with a bare `0` for the mode. That is hard to read and draws lint complaints about a magic number. Please make these calls state their intent explicitly: the preferences stay private to the app. Stored values and when the rating dialog appears must not change.

In `onCreate`, `MainActivity` opens `Helper.PREFERENCES_NAME` four times, always with the literal `0` as the mode. It reads `PREF_LAUNCH_COUNTER` and `PREF_VOTED`. If the counter is above 1 and the user has not voted, it shows the non-cancelable dialog and writes `PREF_VOTED` as true. If the counter is 1 or less, it increments the counter. `0` is the value of `Context.MODE_PRIVATE`, so spelling out the constant only makes the intent visible. The file, the keys and the behaviour stay the same. I still need to check that `android.content.Context` is imported in this file, because the named constant depends on it.

The repeated `getSharedPreferences` calls invite pulling one preferences instance into a local variable. I'm leaving that alone and keeping this to replacing the mode argument at each of the four call sites. That keeps it an obviously behaviour-neutral change. Nothing else needs to change. A test should confirm that the counter still increments on early launches. It should also confirm that once the counter is past 1, the dialog shows exactly once and `PREF_VOTED` persists as true afterward.